Three small defects in the PDF decoder need fixing. Pages rotated 180 degrees are offset wrongly when the media box does not start at zero. Reused words in text matching all come back as the first word. The viewer version info ignores the licensed flag it receives. Each one gives wrong output quietly.

For rotation 180 the code sets offsetX to cropRect.left on its own. Every other branch takes a crop-minus-media difference, and so does offsetY in this same branch. So whenever mediaRect.left is non-zero, the crop offset comes out shifted by that amount. The fix is to subtract mediaRect.left, the same as the other branches do. In the word-finder loop, the reuse branch checks wordList.size() > wno but then always reads spaceStrs.elementAt(0), so every reused word is the first word. Reading index wno matches the guard. That index depends on spaceStrs being filled in step with wordList, which I still need to check.

The ViewerVersionInfo constructor receives licensed and stores decoderName, but it never copies licensed into its field. Callers therefore always get the field's default. Tests should cover a 180-degree page whose media box has a non-zero left edge, a repeated word lookup where wno is above zero, and that the constructor keeps the flag it is given.